Several call sites in OnboardingFragment still carry explicit casts on values whose static type already matches the target. This happens on the view-state value and on the found view holder. These casts add noise and hide the real typing. Remove them so the code reads cleanly, with behaviour unchanged.

In OnboardingFragment, the view state read from viewModel.getViewState().getValue() is cast to LibraryViewModel.ViewState. The holder returned by holderView.findViewHolder(position) is cast to RecyclerView.ViewHolder. The declared types of both getters probably already produce exactly those types, so each cast is redundant. It clutters the code and can hide a real type mismatch if a signature later changes. The same pattern shows up around the project: casts on Resource.getValue() in the collection observers and on Lazy.getValue() in the view models. This is a cleanup sweep, not a local fix.

I drop only the redundant outer cast and leave the surrounding logic alone. That keeps the null check before updateContinueButton and the position != -1 guard. I don't rework the raw generics or the remaining FilterRepository casts elsewhere, because that is a bigger change. I need to confirm that each getter's declared return type really is the narrower type, otherwise compilation breaks. Behaviour should not change, so a compile plus the existing onboarding tests is the check.